This utilities file in the app.analytics package carries a set of helpers that seem to have no callers left: a job factory, coroutine plumbing (creating, intercepting and active-checking continuations) and a routine that builds a URL's request path and query. They tie the file to several unclearly named coroutine and URL types and make it harder to read and maintain. I want these unused helpers gone, along with the imports only they need. The remaining helpers, including getSegment, isClosed, readText and fetchOidcKey, must keep working exactly as they do now.

Today the file defines createJob, which returns g0_2(null), and createCoroutineUnintercepted, which casts a p_2 block to g8.a_2 and calls create. It also has ensureActive, which looks up c0_2.b in a context and throws the job's f() result when the job is inactive, and intercepted, which returns a g8.c_2's intercepted() or the continuation itself. Finally, requestPath finds the first '/' at url.a.length + 3 in url.i, cuts the path at '?' or '#' and appends url.e() when present. I believe none of these is called any more. The coroutine-related helpers elsewhere (awaitClose, combineContext, plusContext, invokeOnCompletionDefault) are going in the same cleanup, along with several DispatchTask branches and BoundCallback interfaces. That leaves these functions as dead weight. Before deleting them I still need a project-wide search for each name, and for s_2, g_2, p_2, c0_2, d0_2 and g0_2, to confirm that nothing depends on them.

I am removing them outright rather than marking them deprecated or moving them elsewhere. Keeping unused wrappers around internal coroutine types only preserves coupling that nothing benefits from. Once the functions are gone, the imports of E8.s_2, e8.g_2, m8.p_2 and v8.c0_2, d0_2 and g0_2 have no users in this file, so they go too. A8.v_2 stays because getSegment still needs it. getSegment and isClosed still compare against A8.a_2.b, and neither of them changes.

The main risk is a caller I miss, such as one reached through reflection or a JvmField-style entry point. So the check is a full build, not just this file compiling. Tests should pin down that the surviving helpers keep their behaviour. getSegment should throw "Does not contain segment" for the closed marker and otherwise cast. isClosed should be true only for A8.a_2.b. readText should return the full reader contents.